The stock card from a stock page's more sheet is tested in two places. ShareTest has its own test that logs in, opens the page and walks to the card. StockPageTest already walks the same path but never checks the company name. Fold that coverage into StockPageTest so the flow is exercised once.

StockPageTest already opens the stock page and taps the seventh row of the more sheet's RecyclerView, getChildAt(6). It then looks up the SharesCardDialog by tag and checks that both the page's priceRateText and the card's priceFloatRateText read "0.00%". ShareTest's stockCardFromTheStockPage repeats the login, page launch and tap just to assert that card.companyNameText reads "宝谷大市场", that it is actually seen on screen, and to show the page. I'll move those three checks into StockPageTest at the point where the card is open, before card.dismiss(). I'll keep Screens.show(page) ahead of the dismiss so it captures the page with the card still over it.

Then I'll delete the ShareTest method and the imports only it used: Intent, SharesCardDialog, SharesMoreFunctionDialog and SharesMainActivity. RecyclerView and the other imports stay because the remaining share-row tests probably still need them.

The merged test should pin three things: the card's company name, that the name is visible, and the existing price-rate assertions.